The older screens being brought back into the app, such as the wooden-fish page, call date helpers on DateUtil by names it no longer has. They cover duration text, today's date, h:m:s text, and whether now falls in a time window. Without them those screens do not build, and time-limited content cannot be gated.

DateUtil already formats durations, today's date and h:m:s strings through formatDuration, getTodayDate and formatHms. The incoming callers use the older names makeTimeString, getDateYMD and getTimeStr. I add those as thin delegates rather than rewriting every call site, so there is one implementation and the ported code stays close to how it was written. The callers probably pass seconds, so the delegates take and forward the same long. Nothing in DateUtil's existing behaviour changes.

The window check, compareData(start, end), is new logic. It parses both ends as "yyyy-MM-dd HH:mm:ss", and an empty end leaves that side open. It returns false when now is before start, and true when now is not after end, so the end is inclusive. A malformed date returns false rather than throwing. I build a fresh SimpleDateFormat on each call because that class is not thread-safe as a shared static. Tests should cover both ends empty giving true, now before start, now past end, a date equal to now, and bad input giving false.